The analytics event helpers in the collection tracking code still reach the MoEngage tracker through `MoEAnalyticsHelper.INSTANCE`. That form no longer matches how the helper is exposed to Kotlin, so these call sites break the build or sit out of step with the rest of the analytics code. Every collection event must keep reaching MoEngage with exactly the same event names and attributes, for example "Add Collection", "Collection_50% Viewed" and "Post Collection". Dashboards and funnels key on those strings, and this is purely a call-style fix.

Each function in the companion of `CollectionEvents` works the same way. It builds `eventParams`, chains `addAttribute` calls for user code, collection id and name, channel id and name and similar fields, and then calls `MoEAnalyticsHelper.INSTANCE.trackEvent(context, name, eventParams)`. `trackPreviewNextClick` is the only one that wraps this in a try/catch, and its catch is empty. The rest let exceptions reach the caller.

The problem is the `.INSTANCE` hop. From Kotlin, a Kotlin `object` is called by its own name, and `INSTANCE` is the field that Java callers use. The helper is probably now a Kotlin object. If so, writing `MoEAnalyticsHelper.INSTANCE` from Kotlin either fails to compile or at best reads as Java-style access that nothing else in the codebase will follow. The sibling logger classes (`PostInteractionEvents`, `TemplatePreviewLogger`, `TemplateEventLogger`) use the same pattern and need the same treatment. So this is a sweep across the analytics wrappers, not a fix to one file.

I am keeping the fix minimal: call `MoEAnalyticsHelper.trackEvent(...)` directly at every site. The code offers an alternative, which is to route every event through one private helper in this companion so the MoEngage entry point lives in a single place. That would hide the next change of this kind, but it reshapes every function and mixes a refactor into a compatibility fix. The other logger classes would then drift from this one. The direct call keeps each function readable on its own and keeps the change obviously behaviour-neutral. A typealias or extension shim that brings back an `INSTANCE`-shaped call is worse still, because it hides which form is correct.

Nothing else in the functions moves. The event name strings must stay byte-for-byte identical, including odd ones such as "Collection_50% Viewed" and "Click on add video from your posts". The attribute keys, such as "Content Language ID/Name" and "Total Processed videos", also stay the same. `videosProcessed` still goes in as an Int while `timeSpent` stays a String. The empty catch in `trackPreviewNextClick` stays as it is, and the functions without a try still let exceptions propagate. Java callers of these event functions are not affected, because only the inner call changes. Any Java code elsewhere that talks to `MoEAnalyticsHelper` directly probably still uses `INSTANCE` correctly, but that is worth a quick check.

Beyond this file, I need to search the project for every remaining `MoEAnalyticsHelper.INSTANCE` in Kotlin sources and convert them the same way. There may be other event wrappers I have not opened yet. I also want to confirm that the `trackEvent` overload I land on takes the `Properties`-style builder these functions pass. The parameter types should line up, since only the receiver changes.

For tests, the useful thing to pin down is that each `CollectionEvents` function forwards to `MoEAnalyticsHelper.trackEvent` exactly once, with the expected event name and attribute map. I would do that with the helper mocked statically or as an object mock. A handful of representative cases is enough: one with nullable fields passed as null, the Int-valued `videosProcessed` case, and the percent-sign event name. A compile check of the module is the real guard against the original breakage, and these tests make sure the names did not drift during the edit.